The test helpers for clicking a button exist twice: one takes a tooltip, the other takes a JButton. Each has its own copy of the code that runs the click, and they sit far apart in the class. One click path is wanted, so the two cannot drift apart.

Right now `press(final String tooltip)` wraps `button(tooltip).doClick()` in a Runnable handed to `run`. Further down the class, `press(final JButton button)` repeats the same Runnable around `button.doClick()`. The code is the same in both, only the lookup differs. I'll make the tooltip overload look up the button and delegate to the JButton overload. I'll also move that overload up beside it so the pair reads together, and the old copy goes away. I prefer this to having the JButton version call back into the tooltip one, because a button is the more basic input.

One subtle shift: `button(tooltip)` now runs on the calling thread before `run` is entered, not inside the Runnable. If `button` touches Swing state, that lookup moves off whatever thread `run` uses, so I should check that `button` only reads the component tree. If `button` returns null, the failure is still a NullPointerException at the `doClick` call inside the Runnable, as before. The existing tests that press by tooltip and by button should pass unchanged, and that is what they need to confirm.